A schedule slot built from the cloud's zone data keeps only its timing and skip state. It drops the zone settings that come with it: edge mowing, the size range and size id, entry point, cutting height, boundary use, perimeter cutting, the zone's index and its type. Callers that fill or read these values on a slot cannot do so. The slot should carry these settings with plain getters and setters, so the zone configuration survives the trip through the schedule.

Today ScheduleSlot ends after its skipped handling. It holds the schedule and skip information and nothing about the zone the slot belongs to. Code that maps cloud zone data into slots probably wants to set and read edge mowing, min and max size, size id, entry point, cutting height, boundary use, perimeter cutting, index and zone type. That code has nowhere to put these values. I add a private field with a final getter and setter for each, in the same style the class already uses.

I keep the types as the data arrives. Values the cloud may leave out are boxed and start as null: mowEdge, cuttingHeight, useBoundary and cutPerimeter as Boolean, sizeId and entryPoint as Integer. Sizes, index and zone type are plain ints and default to 0. ZoneConfig is gaining nullable areaId and entryPoint at the same time, so a missing entry point can stay null on both sides. Callers that unbox the Boolean or Integer getters must handle null. Whoever maps ZoneConfig into ScheduleSlot still needs a look to make sure it copies these fields. A test should set each value and read it back, and check that the boxed fields stay null when never set and the int fields read 0.